Three local variable names in the general Excel report screen describe the wrong thing, which makes the code harder to read and easy to misread. The shop profile's address is called customerAddress even though it belongs to the seller's shop. The list inside the custom picker dialog is called lvPartyList although it lists dialog options, not parties. The party that comes back from the party picker is called menuItem. I want each name to match what it holds. Behaviour should not change at all: same report header, same dialog, same name field filled in.

The header-building code takes shopProfile.getAddress() and keeps it in a variable called customerAddress. It then trims the building area, city and state and joins them with the zip code and mobile number into strAddress. That address is the shop's own, not a customer's. A reader could easily think the report header prints a buyer's address. In the dialog setup, the ListView found by R.id.lvDialog and given a CustomDialogAdapter is named lvPartyList. In onActivityResult for REQUEST_CODE_PARTY, PartyListActivity.currentParty is a Party but is held in menuItem, and it is logged and used to set etName. These names probably came from copying code elsewhere in the app.

I'll rename them to address, lvDialog (to match the view id it comes from) and party. All three are local to their methods, so renaming them cannot affect anything outside those blocks. Still, I need to check that each new name doesn't shadow a field or clash with another local in the same scope. This matters most for address and party, which are common words. Every use of each variable has to be updated together: the four getter calls on the address, the setAdapter and setOnItemClickListener calls, and the Log.d and setText calls. I'll leave the "// Every address part is trimmed" comment and the address string format exactly as they are.

Nothing else needs to change, and I'm not touching logic, even though the null-sensitive trim() calls are worth a later look. No new test is needed beyond confirming the build passes and that the report header, the dialog selection and the party name in etName behave exactly as before.